The team players screen and the team list items take their local, offline data from the wrong cached source, so the players feed that gets combined with the remote load is not the cached feed for the team. Cached players should show correctly for a team, including offline.

Both the players loader near the top of PlayerRepository and getTeamItems build a list of data sources. Each starts with a local observable and, when loadPlayers(teamId) returns non-null, adds the remote one. The remote source yields a PlayersFeed, and getTeamItems maps its sources with pc.x_2 typed as PlayersFeed to List<ListItem2>. The local source, however, comes from database.playerDao().findByTeamId(teamId), which probably returns individual player rows rather than the stored feed. The combining step therefore gets a local value that does not match the remote shape. When offline, or when the team's key is refused, loadPlayers returns null and only the local source is left, so that case breaks the worst.

The fix is to read the cached feed keyed by team id, using database.playersFeedDao().getById(teamId), in both places. That way the local and remote sources emit the same type. The scheduler td.a_2.c and the .g() conversion stay the same. I still need to confirm that the feed DAO is keyed by team id and that something writes the feed when a remote load succeeds. A test should pin down that with loadPlayers returning null, getTeamItems still emits the items built from the cached feed.